Null checks and Result failures across the codebase go through an unclear helper class, com.typesafe.config.impl.f1_2, whose methods are named B, n and p. It sits in an unrelated config library's package, so readers cannot tell what each call does. Callers should instead use the standard Kotlin runtime equivalents, so that intent is obvious and the code no longer depends on that helper.

In ActionRunnable, the cache callback resumes the continuation with f1_2.B(BrowseError.NORESULTS_ERROR.getException()) in two cases: when cacheResult is null, and when entitiesById.values() is empty. It also runs f1_2.n on the values collection with the message "getEntities(...)". From how they are used, B probably wraps an exception as a failed Result, and n and p are probably the not-null checks for expressions and parameters. The other files use n and p the same way. I map B to ResultKt.createFailure, n to Intrinsics.checkNotNullExpressionValue and p to Intrinsics.checkNotNullParameter, and I swap the import in each file. The names come from the real Kotlin runtime, so I don't need a local wrapper.

Behaviour should not change. Both early returns still resume with the NORESULTS failure rather than an empty list, and the messages passed to the checks stay the same. I have to update every caller of f1_2 in the same sweep, including files I haven't opened yet, and then check whether anything still imports it. A test should confirm that a null cacheResult and an empty entity map both resume the continuation with the NORESULTS exception as a failure, and that a non-empty result still builds the list.